Utility's weather entry points, requestWeather and searchCity, still take the old WeatherListener and CitySearchListener types from the weather package. Callers should instead pass WeatherCallback and CityListCallback, so weather and city-search results use the same callback convention as the other SDK requests.

Right now requestWeather builds a ContentValues, puts cityId only when it is non-empty, and hands it to requestManager.sendRequest with request code 1 and the listener. searchCity puts the keyword in and sends request code 11. In both, the callback goes straight through to sendRequest and Utility never calls it. So only the parameter types and imports need to change: the bodies, request codes and value keys stay as they are. I'm not adding an adapter that wraps the old listener types. The callback goes directly into the request manager, so the type it receives should be the one that manager and the result parsing expect. The new types are probably built on the shared RequestCallback, the way ImageLoadListener now is, but I still need to confirm that.

Anything in the project that implements or passes WeatherListener or CitySearchListener has to move to the new types, or it will stop compiling. I also need to decide whether the old interfaces get deleted or stay around unused. A test should check that the request codes stay 1 and 11, that an empty cityId is left out of the values, and that results and errors for both calls reach the new callbacks.